The font-size popup in WebViewHelperV2 does not behave correctly when a second activity uses it. After one activity has shown the popup, opening it from another screen should give that screen a popup of its own, built in that activity. It should not reuse one tied to the earlier activity, which may be gone. The chosen size should still be kept and applied to WebViews.

In the existing test, setFontSizeControlViewAndShowView is called with a control view, a show view and an activity. A click on the control opens a popup whose seek bar snaps to one of three stops, and setWebViewFontSize then applies the kept choice as WebSettings.TextSize.LARGER. My guess is that the helper builds the popup once, probably holding it in a static field, and reuses it on later calls. That means a second activity would get a window whose content view was inflated with the first activity's context. Showing a window bound to a finished activity fails or leaks it. The fix I expect is to rebuild the popup, or check its owner, whenever the activity differs. The chosen font size stays global, because it belongs to the user and not to one screen.

The test should extend the same method. It builds a second activity, hands it a fresh control and show view, and clicks the control. It then asserts with assertSame that the latest popup's content view context is the new activity. It must not check for equality with the first activity. The earlier assertions, including the LARGER text size, must still hold.